The slow query job no longer fits the rest of the code. It still goes through the old cache-state object, an old retention getter, an old query helper and an old toolbar call. It needs to use the current repositories, settings and query runner so the slowest-queries view builds and shows results again.

Right now SlowQueryJob takes controller.state as a CacheState. It widens the window range by state.config.getRetention() at both ends and runs the slow_query/log_item join through a QueryTemplate. The query is ordered by millis descending, capped at 100 rows, and handed to toolbar.execute. Elsewhere the code has moved on. QueryRunner is now the helper for data-source queries, as in QueryExampleDao and DataCache. The recording settings expose the retention timeframe as getDataRetentionTime. So this job is now out of line with the rest of the code. I am only renaming things to match: Repositories for the state type, getDataRetentionTime for the retention, QueryRunner for the template, and display on the toolbar.

The SQL, the argument order (start, end, row limit), the 100-row cap and the extend flags stay the same. I still need to check three things: that Repositories exposes config and dataSource, that JobRowMapper accepts the new state type, and that the toolbar's display takes the query result. A test should check that the queried range is the window widened by the data retention time. It should also check that no more than 100 rows come back, slowest first.